The spawn gate that cuts natural mob spawns at the per-dimension mob cap and under heavy tick load does not match the real spawner. Its hook on `spawnForChunk` declares only the level and chunk, but the real method takes more parameters. Our spawning test calls a two-argument spawner entry point directly, so it cannot catch this. There is also a second fault: once entity optimization is switched off, the last mob counts are kept and keep blocking spawns indefinitely. I want the gate to work on real level ticks, and turning optimization off must not leave a stale cap in force.

At present `NaturalSpawnerMixin` injects at the head of `spawnForChunk` with only `(ServerLevel, LevelChunk, CallbackInfo)`. The real method also receives the `NaturalSpawner.SpawnState` and three booleans for friendlies, monsters and forced despawn. A handler must declare the target's full parameter list before the callback info, so I am widening it to that list. The body stays the same: it asks `EntityOptimizer.shouldSkipChunkSpawn(level)` and cancels.

The test in `EntityTest` hides this problem. Its `spawns` helper builds a fresh `LevelChunk` at a far chunk position and calls `NaturalSpawner.spawnForChunk(end, chunk)` with two arguments. It then counts the entities that land at a fixed X coordinate in the End. That only proves the gate works against the test's own calling shape. I am making `spawns` static and passing it a `ServerLevel`. It will run a server tick and then `level.tick()`, so the spawner is reached the way the game reaches it. It measures spawns as the change in the count of `getAllEntities()`. The test creates its own overworld level and loads chunk (0,0) so the spawner has a chunk to work on. With that, the `mine` bookkeeping and the `LevelChunk` import are no longer needed.

The second problem is in `EntityOptimizer`. `DIM_MOB_COUNTS` is refreshed only by the 40-tick sweep, and that sweep returns early when `entityOptimizationEnabled` is false. A count taken while optimization was on therefore survives after it is switched off. The cap check probably still reads that count, so spawns stay blocked on stale data. Skipping the cap check when the sweep is off would be another route. However, the load-based cut still has to apply in that state: the test expects zero spawns at 56 ms with optimization off. Clearing the map in the disabled branch is the smaller change, and a dimension then reads 0, as the field's doc already says for an unswept dimension. I am updating that comment to match.

The test should pin down several cases. Four spawns occur over four idle ticks. Zero spawns occur under 56 ms load even with optimization off. Partial spawning occurs at 50 ms. Zero spawns occur after a sweep sees a mob over a cap of 1. The last case is the important one: after turning optimization off and discarding that mob, four spawns must come back, which shows the stale count no longer blocks spawning.